On the hot legal-case interaction topic screen, the collect and like buttons call request helpers whose names say they do something else. Collecting calls requestDiscussRecord and uncollecting calls requestDiscussDelete. Liking calls requestDiscussReport and unliking calls requestDiscussShare. The same mismatch appears across the related list, opinion and detail screens. Anyone reading or maintaining these handlers cannot tell what each tap sends to the server, and a name like "Report" on a like action invites mistakes. The handlers should read plainly as collect/uncollect and like/unlike, and the behaviour the user sees must stay exactly the same.

In the topic activity's item click handler, type 1 toggles collection and type 2 toggles like, depending on whether getIsCollect or getIsLike equals "0" or "1". Any other value does nothing. Each branch calls a NewsRequestHelper method with the discussion id, HeadlineConstants.interactionType, the activity, a null fragment and a ResponseCallback. The trouble is the helper names. Collect goes through requestDiscussRecord, uncollect through requestDiscussDelete, like through requestDiscussReport and unlike through requestDiscussShare. None of these names says what the call actually does.

I am renaming the helpers on NewsRequestHelper rather than adding comments at each call site. Comments would leave the misleading names in place for the next caller, and the same four calls repeat in the list fragment, opinion fragment and detail activity. The new names are requestCollectAdd, requestCollectDelete, requestLikeAdd and requestLikeDelete. Following the same reasoning, the detail activity's comment like and unlike move from requestSpecialPage and requestSpecialDetail to requestCommentLike and requestCommentUnlike, and its explanatory comment is updated to match.

I assume each renamed helper keeps its old signature and endpoint. Only the name changes; the arguments and callbacks stay as they are. Under that assumption, the "0"/"1" branching and the success checks in onResponse are unchanged. Nothing else in this file needs to move. I still need to check whether anything else calls the old names, and whether the old names were shared with a real discuss-record, report or share feature. If they were, a blind rename would mislabel that other use. In that case I would keep two methods instead of renaming one.

There is no new logic, so a test should confirm that nothing changed in behaviour. For a row with isCollect "0", a tap should hit the collect-add endpoint and flip the state to "1" only when the server reports success. For "1", it should hit collect-delete. Like and unlike need the same checks. A value other than "0" or "1" should still trigger no request. A compile check across all callers will catch any remaining use of the old names.